The race-choice procedures (Grell, Dwarf, Elf, Orc, Vinska, Kull) build their PotionEffect calls with redundant casts and parentheses. Examples are (int) 999999, (int) 3 and (true). These int and boolean literals need no cast or wrapping. The noise makes the effect lists hard to scan and compare across races. I want every one of these calls reduced to plain literals, with identical in-game results: the same effects, durations, amplifiers and flags.

Inside its loop, the Grell procedure checks entity instanceof EntityLivingBase and then calls func_70690_d with a new PotionEffect for five MobEffects fields. Each uses a duration of 999999, amplifier 1 or 3, and true, true for the two trailing booleans. Every argument is written as (int) 999999, (int) 1 or 3, and (true). The values are already int and boolean literals, so the casts and parentheses do nothing. They are probably leftovers from a code template that wraps every argument. I will strip them to plain 999999, 1 or 3, and true, true. This is purely cosmetic: overload resolution on the PotionEffect constructor is unaffected because the argument types do not change.

The same pattern appears in the Dwarf, Elf, Orc, Vinska and Kull procedures, so I am applying the identical cleanup there for consistency. Those files also have (int) (999999) in their loop bounds. That is equally redundant, but I am leaving it out of this pass to keep the scope to the effect calls. I must keep the amplifier values exactly as they are. Grell's deliberate 1s on field_76421_d and field_76439_r, and the comments explaining them, should stay as they are. No behavioural test is strictly needed. A quick check could apply each procedure to an entity and assert the effect type, duration 999999, the expected amplifier, and both flags true, which guards against accidental value edits during the cleanup.